The home screen crashes when any shift in the loaded data has no salary attached. The month and week salary totals and the active-shift lookup all read the shift's salary type directly, so one salary-less shift takes down the whole screen. Such shifts should simply be handled: they count toward the totals with whatever their extras earn, and they are never treated as the active shift. Users with older or partially configured shifts should still be able to open the home screen.

Three loops in HomeFragment call shift.getShift().getShiftSalary().getType() with no null check. The two salary-total loops, over month and week data, use it to skip hourly shifts whose end is still after now. The active-shift loop uses it to skip daily shifts before picking the one with the earliest start. When getShiftSalary() returns null, each of these throws a NullPointerException inside onSucceed. The salary calculation in ShiftUtils has the same dereference on both its hourly and daily branches, so it needs the same guard there too.

For the total loops I add a null check in front of the hourly test. A salary-less shift then falls through to the normal accumulation. The ShiftUtils calculation, once guarded, treats "no salary" like any other non-hourly, non-daily type: it earns only its extras. That seems right to me, since extras are real money even without a base rate. For the active-shift loop the choice is different. The active shift drives the live hourly display, and a shift with no salary has no rate to show. So I skip it outright, next to the daily case, and update the comment to say so. I could instead return early or filter these shifts out before the loops, but that would also drop their extras from the totals, so I stay with per-condition guards.

Things to check: a null start is still dereferenced in the active-shift condition, and that is not part of this fix. Tests should cover several cases. A month or week list containing a salary-less shift with extras should produce a total equal to those extras. A salary-less shift with no extras should add nothing. The active-shift search should ignore a salary-less shift even when it is currently running, and pick the next eligible hourly one.